The penalty decay task lowers a map of its own owner's penalties. That map is separate from the violation levels that the checks raise and that alerts use. So decay never reduces a player's alert level. Decay should act on the same shared per-player violation levels that the checks increment.

Right now PenaltyDecayTask reads and writes this.owner.penalties. It uses that map to decide whether a player has a penalty, subtracts amount, and drops the entry once the value falls below 0.0. The checks keep their counts elsewhere. CheckTask and LandingCheckTask increment and log violations through the alerts/logger map, which other files are also renaming to violationLevels. As long as decay works on a private map, the levels that drive alerts never come down through this path. The fix is to point the decay at PluginMain.alerts.violationLevels. Keeping both maps in sync would be the other option, but two copies of the same state is more fragile than one shared map.

The existing logic stays the same. The subtraction is unchanged, and so is removing the entry when it goes negative, which is a strictly-less-than-zero test. Whether owner.penalties is still used anywhere else still needs a look. A test should check that a positive level drops by amount, and that a level pushed below zero is removed.